Drivers, TMS staff and AMs have no sales check-in page in their main screens, even though the check-in sender already routes their groups to their own URLs. Approvals for driver, service and OT entries also need proper coverage. Each of these roles should be able to check in from its own main screen. Approvers should not land in the driver's OT edit form when they tap a team member's OT entry.

Today ListOtHistoryAdapter hard-wires a row tap to OtFormActivity.newIntent with the row id. Every host of OtHistoryFragment, the driver approver included, therefore opens the OT edit form. OtPagesTest pins this down. approverSeesTheTeamsOtOfADayCountedAndOpensOne signs in as approve_driver, taps row 0 and expects OtFormActivity to start. editedOtTimeIsStored also signs in as approve_driver before editing the time. The adapter is changing to take a ClickListener that receives the whole row, so the fragment decides what a tap does. For an approver that is probably an approval action and not the edit form. The test's claim about the tap no longer holds in this file.

I'll trim the approver test to the three counts (wait, approve, check-out) and rename it to match. I'll drop the RecyclerView and Intent imports that only the tap check used. The tap behaviour for approvals will be covered in the new RoleCheckInTest, which drives approvals end to end. The OT form is the driver's own page, so editedOtTimeIsStored should sign in as driver. The edit is then made by the role that owns the form, and the test no longer leans on the approver reaching it. Alongside this, DriverMainActivity gains a SalesCheckInFragment page and forwards onActivityResult so the form's camera result reaches it. BackOfficeMainActivity carries the LoginModel through so the AMs get a check-in page.